Recomputing the realized values of goals cannot clear the old realized figures first, so a run whose start date falls in the middle of a goal period can leave stale or half-counted totals. Users want an option, sent as a parameter of the update request, to zero the existing realized values before the recount. The clearing should start at the beginning of the earliest goal period that contains the requested start date, so whole periods are rebuilt consistently.

Today the helper finds the active ConfiguracaoMeta records between codigoMetaInicial and codigoMetaFinal and loops over them to add up realized values. There is already a limparMetas routine, but nothing in the update flow calls it, so a recount runs on top of whatever was stored before. I want a boolean limparAutomaticamente with a setter, checked once after the configurations are loaded and before the loop: when it is set, limparMetas runs, then the counter resets and the loop goes on as it does now. Clearing once for the whole range, instead of for each goal inside the loop, keeps the order simple and avoids wiping rows a goal earlier in the loop has just written.

The caller also needs a safe start date for the clear. A goal's period can be a month, a quarter and so on, so a requested start like 05/03 can fall partway into a period. I'll add buscarPeriodoInicialMeta(data). It reuses the same finder and getInicioPeriodo with TipoPeriodo.values()[PERIODO], and returns the earliest period start among the goals, or the date itself when no goal matches. The ordinal lookup assumes PERIODO values line up with the enum order. That probably holds, since getInicioPeriodo is already used this way, but I should check it.

The service layer still needs to read limparAntes, widen the start date with this method and set the flag. A test should update one goal with a start date in the middle of its period and limparAntes set to S. It should check that only released notes (status 'L') are summed, that notes of other vendors are left out, and that clearing zeroes the earlier values.